The trade screen has three problems to fix and cover with tests. A market buy can be submitted even when no quote is loaded. Tapping a buy/sell level that still shows its "--" placeholder writes "--" into the price box. Cancelling an order drops it from the cancellation list before the server answers, so a failed cancel, such as a network error, makes a live order vanish from view. Orders should not go out without a real price, and the list should match what the server holds.

In the trade code, the submit check for tv_sp_trade only tests that the price field is non-empty. In market mode that field reads "市价", so the check passes even after clearnPrice has set mPriceBean to null. I'll also reject the order when intTypeIn or intTypeOut is 1 and mPriceBean is null, reusing the existing "买入价格不能为空" and "卖出价格不能为空" toasts. The level-label listener strips spaces and keeps everything after the first two characters once the text is longer than two. The placeholder "买一  --" therefore yields "--". Skipping text that ends in "--" is the smallest fix. While in clearnPrice, I'll cancel any pending mGetStockTask so a late answer cannot refill the panel, and reset the refresh and progress views.

CancellationFragment calls mArrayList.removeAll(list) right after posting the WithdrawTasks, before any answer arrives. I'll move the removal into doSuccess for each bean, then notify the adapter. The progress dialog should close only once every selected bean has been answered, success or failure, so each callback removes its bean from the pending list and dismisses when that list is empty.

The first new test sets up a market buy with no quote (a five-digit code, which probably clears the panel) and expects the price-empty toast. It then switches back to limit, enters 10.2, taps buy1 while it is still a placeholder, and taps plus. Reaching 10.21 proves the placeholder left the price alone. The second test places one order, selects it on the cancel tab, stops ApiServer before confirming, expects "网络连接失败", and checks that the adapter still holds one row.